The image in this ad renderer's content area never shows, because it is always loaded from an empty string. Ads that carry a main image resource should display that image, so the rendered creative matches what the advertiser supplied instead of showing a blank area.

Inside `Content`, the `AsyncImage` gets `model = ""`. Coil has nothing to fetch, so the box aligned to `Alignment.TopStart` stays empty for every ad. The image should come from the ad's main resource. The `ad` here is typed as something that may not always carry a resource, so I'll safe-cast it to `AdWithMainResource` and read `mainResource?.url`. When the cast fails or no resource is present, the model becomes null, and Coil treats null as a failed or empty request rather than crashing. That keeps the current blank behaviour for ads without an image. I prefer the cast to widening the parameter type, because this renderer also relies on `AdWithCta`, and an ad may implement either interface.

A test should render an `AdWithMainResource` and check that its URL is the one requested through `LocalImageLoader`. It should also check that an ad without a main resource still renders without throwing.